When a session expires, the unpaid-orders screen sends the user to the login screen with a bare request code of 1. When login returns, the result is hard to match to that request and easy to break. Logins started from here should be tagged with a code the unpaid-deals screen itself owns and can recognise.

In UnpaidOptCallback, a status code of 0 means the server rejected the session. The callback logs the user out through UserModel, builds an Intent for LoginActivity and calls startActivityForResult on owner.context, cast to FragmentActivity, with the literal 1. The result comes back to that activity's onActivityResult, which has to compare against the same magic number. Nothing ties the 1 here to the 1 there, and a second caller could pick the same value without anyone noticing.

I will refer to a REQUEST_CODE_LOGIN constant on UnpaidDealsActivityNew instead, and import that class. The constant probably still needs to be declared there if it is missing, and onActivityResult should use it. UnpaidDealsCallback uses the same path, so it gets the same treatment. DealListLoadCallback does the same with CollectionActivity's own constant. A test should check that the login request code sent matches the one onActivityResult handles.